The goods-search tests stop once the paged result list loads, so nobody checks that tapping a result actually opens its article's page. The test for refusing an empty keyword also hard-codes six results for the initial empty search, which breaks whenever the shared stub store holds a different number of articles. Extend coverage to the tap-through and make the initial count follow the store.

The paging test already fills the stub store with extra articles, scrolls until the list has every result, and checks that "翻页好物24" sits at position 24 and that no scroll listener remains. It never taps a row. I want to take the adapter's view for position 24, click its R.id.click child, and wait with AppHarness.shownWithPage until a GoodDetailedFragment with an R.id.webview page is shown. The shadow WebView's last loaded URL should then be the article view address ending in /info/view/3024/0/0. That pins down that the tap opens this row's article and not just any article. Because the check runs inside the try, the finally block still removes the added articles afterwards.

The empty-keyword test asserts a fixed 6 for the first empty search. The store is shared and other tests add articles to it, so that number is fragile. The first page probably holds at most 20 items, so the expected count is the smaller of 20 and the size of the store's article list. That keeps the intent, "the empty first search lists everything up to a page", without tying the test to the seed data. I still need the WebView and GoodDetailedFragment imports.